In the home screen UI test, the full player's control row is laid out at zero size. Because of that, the test cannot tap the "next" button as a user would. It has to invoke the button's click action directly. The player's artwork pager should leave room for the controls, so the test can press "next" with a real click and still see the track advance.

Right now HomeScreenTest finds every clickable node and locates the one whose content description is "Играть". It then fires OnClick on the node after it through performSemanticsAction. The comment there explains why: the full player's control row gets zero size in this layout, so a real click has nowhere to land. The cause is probably the ArtworkPager in PlayerScreensUi. Both the HorizontalPager and its page Box use fillMaxSize, so the artwork takes all the height and squeezes out the controls below it. Switching both to fillMaxWidth lets the pager take only the height its content needs, and the controls then get real bounds. That fixes the layout itself, where the other route would just keep working around it in tests.

Once that is done, the test can call performClick on buttons[play + 1]. The semantics-action and SemanticsActions imports are no longer needed. I'll replace the stale comment with one that records the row order the index relies on: other, previous, play, next, like. The test still has to show that trackId becomes "3" and that "Warehouse" then appears twice. The compact layout and the artwork size still need a visual check.